Event-bus calls across the app go through the opaque `pc.c.d()` accessor with single-letter methods such as `n`, `q` and `t`. Nobody can tell at a glance what these do. Every call site should read as plain greenrobot EventBus usage so the code can be understood and maintained.

In this view, the accept path posts a ConnectionChangedEvent for the attendee through `pc.c.d().n(...)` and then posts an AttendeeConnectionCreatedEvent. The decline path sets the status to NONE and posts the same kind of event the same way. From how other call sites use it, `c.d()` is probably the default bus and `n` a plain post. Elsewhere `q` maps to postSticky and `t` to removeStickyEvent. I replace these calls with `EventBus.getDefault().post(...)`, keeping the event objects, their order, and the requirement that status, id and guide name are set before the post. This file uses fully qualified names inline rather than an import. That matches the other files that did the same, and it keeps the edit local.

This only works if the two APIs really are the same bus instance, so subscribers registered through either see the events. Other call sites still using `pc.c` need a look. A test should confirm a subscriber still receives ConnectionChangedEvent on both accept and decline.